Response parsing across the app goes through two JsonUtils entry points, fromJson and fromJson2. Callers are inconsistent about which one they use. The callback handling for the fapai-creation screen, and the similar handlers in other screens, should all parse server replies through one parsing path so the behaviour is predictable.

In onResult, the "updload" branch parses into UpLoadBean and the "createFaPaiHttp" branch parses into BaseBean, both through JsonUtils.fromJson2. Each branch then checks for null and for code "1". The same fromJson2 call appears in many other handlers, such as CollectionCallback, LocationActivity2, SmsLoginFragment and MemorandumActivity. I probably want every caller on a single method, fromJson. That makes fromJson2 redundant and lets it be dropped later. Fixing this one screen alone would leave the two parsers side by side, so I am switching every call site in the same pass. I still need to grep for any callers I have missed.

The null checks here stay as they are. I still need a look at whether fromJson, like fromJson2, returns null on malformed input rather than throwing. Several other handlers call getCode() without a null check, so a difference there would matter. A test should feed a valid body with code "1", a body with another code, and an unparsable string. It should assert that setImageListener is called only on success and that the FapaiEventBean path is taken only on success.